The language-map parser in SettingsRepository uses meaningless local names (str, str2, str3), so it is hard to tell which value is the whole encoded string, which is one entry, and which is the key. Readers reviewing or debugging settings parsing need names that say what each value holds. Parsing behaviour must stay exactly the same.

Right now parseLanguageMap takes the stored string, returns early unless it is non-null and non-blank, and splits it on ';'. Each piece is skipped if blank, otherwise split on '='. Only when there are exactly two parts, the first is non-blank, and the second parses via toLongOrNull does it build a Pair of that key and Long value. The logic is fine. The trouble is that the parameter and two locals are called str, str2 and str3, so a reader has to trace the splits to see that one is the encoded input, one is a single entry and one is the key. I am renaming them to encoded, entry and key, which are purely local renames. The nearby parts and value names are already clear, so I leave them alone. The same kind of clean-up is happening elsewhere, for example the constructor arguments of AudiobookMigration and the swipeState field in ScrollSuspendAction.

Nothing else in the method changes: not the delimiters, the size check or the null handling. Callers pass arguments by position, so renaming the parameter cannot break them. The existing tests only need to keep passing. A parsing test should still pin that a blank or null input, entries without '=', entries with a blank key, and entries whose value is not a number are all dropped, and that a valid "key=number" entry yields a Long value.